Every native ad view class has a private helper named `binViewNativeAd` that binds a loaded NativeAd to its views. The name is a typo for "bind" and makes the code harder to read and search. It should read `bindViewNativeAd` everywhere, with behaviour unchanged.

In CMANativeAdView, the `forNativeAd` callback destroys the previous ad, stores the new one and calls the private `binViewNativeAd`. That helper makes `nativeAdView` visible and wires up asset views such as `callToActionView`. The name is a misspelling of "bind". The same misspelled helper exists across the other native ad layouts too, including NativeAdViewHomeLayout, NewNativeAdProLayout, NativeAdView1Layout, NativeAdViewSuperLayout, CMANativeDynamicAdView, CMANativeNormaInListAdView and AMCProNativeAdView. Fixing only one class would leave the names inconsistent, so I rename it everywhere in the same pass.

Because the helper is private, each rename only touches its declaration and the single call inside that class's `forNativeAd` lambda. No external callers or overrides can break. Any reflection, proguard rule or string reference to the old name still needs a quick search, though private methods are unlikely targets. Behaviour does not change, so I don't need a new test. A clean compile and the existing tests passing are enough.